The phoneme dialog's first body paragraph names the current course language by looking it up in a fixed catalog. The main screen, settings and language dialog now draw on the app's loaded language list. The phoneme dialog should take its name from that same list, with Croatian as the fallback.

Right now the dialog builds tv_df_vads_body1 by calling LanguageCatalog.LanguageEntry.find with the settings' language code and "hr" as the fallback. It then formats the resulting name into up_dialog_b1. That lookup is tied to a static catalog. The rest of the app is being wired to the language items held by AppComponents, reached through getLanguages().getItems(), and I want one source for language names so the settings screen and this dialog can't disagree. I'll use LanguageItem.LanguageLookup.find, passing the item list, the same language code and the same "hr" fallback, and keep taking .name from the result.

Edge cases: a code missing from the list should still fall back to Croatian. The list might also be empty when the dialog opens from settings. I probably need to check how LanguageLookup.find handles that case so .name can't be called on null. A Robolectric test should open the dialog and check that the body text holds the name of the selected language from the loaded items.